The subscriber manager's start and stop routines no longer build, because the classes they use have had their fields, methods and types renamed. The subscriber BLE behaviour, the device table's cache, the connection manager, the Wi-Fi connectors, the screen-state registration and the data/event senders all expose different names now. I want start() and stop() brought back in step with those interfaces without changing what they do. Start must still bring up scanning and apply the screen state before listening for screen changes. Stop must still tear down advertising, GATT clients, caches, Wi-Fi links and senders completely.

Right now start() calls initialize() on the SubscriberBleBehavior. It logs using behavior.tag and behavior.deviceId, then registers the scan callback with the BLE adapter through register(callbackHandler, scanCallback). It reads PowerManager.isInteractive(), and a missing PowerManager counts as non-interactive. That value goes into handoverMode and dataSender.screenInteractive, and only after that does it register the screen receiver through ContactObserver. stop() reverses this. It unregisters the receiver, cancels the alarm, and drains and resets the device manager with mode = 1. It clears the DeviceCache behind deviceTable.cache, unregisters scan and handover callbacks, and closes every pooled GATT client before clearing the map. It closes the Aware and Direct WifiLinks if present, stops the AP connector, and stops both senders.

Every one of those collaborator names has moved, and the sibling classes already use the new names. ScanResultHandler treats deviceTable.devices as a ConcurrentCache, and ConnectorIntentHandler is an int-keyed dispatcher in CasterManager. The behaviour now exposes refreshNonce(), logTag, nonce and advertiseFlags. The adapter uses start(context, scanCallback) and stop(scanCallback). The screen-state registration lives on UwbOobGattCasterImpl as registerReceiverListener/unregisterReceiverListener. The Wi-Fi links are typed D2dConnector and reached through awareConnector and directConnector. So the fix is to re-point each call, not to redesign anything.

The part that needs care is where the new name is not obviously the same operation. close() on the links becomes reset(0), and the senders' stop() becomes clear(). Before I rely on them, I need to check that reset(0) fully releases the link and that clear() halts sending rather than just emptying a queue. The same goes for ConnectorIntentHandler with selector 1. It has to actually close each client, because the comment promises clients are closed before the map is emptied. Using selector 0 would probably run an unrelated branch. I'll also check that adapter.start(context, ...) doesn't begin anything register() didn't.

One naming problem is specific to this file. The connection manager's type is now also called SubscriberManager, in app.bluetooth.subscriber, which clashes with this class. I'll refer to it by its fully qualified name instead of importing it. Renaming this class would ripple into every caller, so I'm not doing that.

The ordering stays as it is. The interactive flag is written into handoverMode and the renamed ignoreFilters before the screen receiver is registered, so the first callback can't race the initial state. The null PowerManager path still yields false. In stop(), the null checks on both Wi-Fi connectors and the AP connector stay. The handover advertising is still stopped before startHandover(null). The cache cast stays an explicit ConcurrentCache cast, matching how ScanResultHandler reads deviceTable.devices. Unused imports, SubscriberClient, DeviceCache and WifiLink, go away with the swap.

A test should pin down the observable behaviour across the rename. After start(), handoverMode and ignoreFilters should both equal isInteractive(), and both should be false when PowerManager is absent. The receiver should be registered only after those fields are set. After stop(), the receiver should be unregistered and the device cache empty. Message 1001 should be removed, the pending connects and pool clients empty, and each pooled client closed. Each non-null connector should have been reset, the AP connector stopped, and both senders cleared, with no exception when a connector is null.